After a game ends on the third fall and the player picks "Play Again" from the menu, the new game's first fall into a pit does not move the pit past the racer. It seems to act on the hurdle from the previous game instead, so the racer can fall into the same pit again. Each new game should start without leftovers from the last one.

The routine that starts a new game sets player, level and in, then calls vars11(). It leaves hfall and dfall alone. Those two probably record which kind of obstacle the last fall was on, hurdle or pit. After a game that ends with a hurdle fall, hfall is still set when the next game starts. The first pit fall then moves the old hurdle rather than the pit. I'll clear hfall and dfall in that same reset, next to the other per-game fields. I'm not putting it inside vars11(), because I still need to check where else that runs and whether a reset there would change in-game behaviour.

For the test, I'll turn the existing pit scenario into a helper, hopIntoAPitAndOn. It hops into a pit on level 3, checks that nofall and dfall are both 1, hops again, and checks that nofall is still 1. I'm raising digx from 20 to 40, which probably puts the second hop into the pit if the pit had not moved. The fresh-game test calls the helper. The third-fall-to-menu test calls it after "Play Again", which covers the carried-over state.